The international hotel booking test never picks stay dates. It books on the start screen's default dates and checks a fixed total of 5160. Because of that, the date dialog, the way the price is counted per night, and the stay date stored with the order all go untested.

The test should choose a real stay of two nights starting three days from today, through the calendar dialog the way a user would. It should then check four things:
- the shown check-in and check-out dates
- the stay line on the fill-in screen
- a total worked out night by night, with the weekend rate
- the order's recorded play date

Right now the IntlFlow helpers can tap views, find them by text, and step between activities. Nothing in them can drive the check-in/check-out dialog. The dialog holds a RecyclerView of months that starts at the current month. Each month is a view drawn as a grid of seven columns starting on Sunday. The days are probably painted, not separate child views, so I can't find a day by its text and tap it. I have to tap its position inside the month view.

I'll add pickStay(dialog, in, out). It finds the first RecyclerView under the dialog's decor view with a small recursive firstOf helper. For each date it does the following:
- Works out the month offset from the first day of today's month, counting the year too, so a stay that crosses into January still works.
- Scrolls to that position and waits until the view holder exists.
- Takes child 1 of the item view as the grid. Child 0 is probably the month title; I should confirm that in the layout.
- Computes the cell index as the first weekday's value mod 7, which turns Sunday from 7 into 0, plus the day minus one.
- Sends a down and up touch at the cell's centre. The cell width is the view width over 7. The row height is assumed to be 52dp, which I still need to check against the calendar view's drawing code.

A short idle after each tap lets the dialog take the selection.

The test then taps rl_check_in_check_out, picks today plus 3 and plus 2 more nights, and asserts these:
- the start screen shows the check-out date, and tv_check_in holds the check-in date
- the fill screen shows the "入住… 退房…" line
- textview_sum is the per-night sum: two rooms at 2680, or 2980 on Saturday and Sunday, with 100 off each room-night
- the payment screen shows that same total
- the order's play_date equals the check-in date

Because the dates move with the current day, the weekend-aware sum has to be computed in the test rather than hard-coded.